The Admob mediator's code for loading interstitial pools from config uses misleading local names. The array is called vungleIds, a leftover from another ad network, and each entry is id2. Rename them so the code reads as Admob pool parsing, with behaviour left exactly as it is.

In the AdmobMediator constructor, when conf is non-null, the code reads the "ids" JSON array. For each entry it builds an AdmobInterstitial from the entry's "pool" and "id" strings plus gsAds, adds it to pools, and logs what it loaded. Any exception is caught, and an error is logged. The logic is fine. The problem is naming: vungleIds suggests this parses Vungle configuration, and id2 hides the fact that each element is a pool descriptor. Both are confusing to anyone maintaining Admob integration.

I'll rename the array to poolIds and the loop element to pool, and leave everything else unchanged. That includes the JSON keys, the constructor arguments, the log text and the exception handling. Both names are local to this block, so no other code needs to change. The method-level pools list keeps its name. The element name pool does not clash with it, but I'll check it doesn't shadow anything else in scope. Since behaviour is identical, a test only needs to confirm that a config with several entries still yields one AdmobInterstitial per entry with the matching pool and id.